The circle home screen still reads its cached tab tags through the old common file utility. Other circle and remind screens, including the new per-circle post screens, now persist lists through the volley file helper. The home tab cache needs to go through that same helper, so cached tags are read and written consistently.

Right now getCircleFlag in CircleActivity loads tags from the "circle_home_tab" cache using FileUtil.getList. It appends them to tagInfos and calls requestTags only when fewer than 3 are cached. The listener that handles the tag response clears that same key and saves it again, and it is moving to FileUtilss. The remind list and the new ReduceWeightActivity and CircleBaseFragment also use FileUtilss. If the home screen keeps reading through FileUtil while the writer uses FileUtilss, the two could disagree on where or how the list is stored. That would probably leave the cache always looking short and force a network request every time.

So I am only swapping the import and the getList call. The key string and the fewer-than-3 check stay as they are. I still need to check whether FileUtilss stores files in the same place, because tags cached by the old utility might no longer load after the switch. A test should save a list under "circle_home_tab" with FileUtilss and then confirm that getCircleFlag loads it and skips requestTags when 3 or more tags are cached.